The field through which a pawn's physics body is reached is called `group`, but that name doesn't say what it holds. Callers use it for per-particle positions, grounded flags, and active and collidable switches, so it really holds the body's particle state. Code that drives bodies reads poorly and is easy to misread. The path-following walker and the kart steering are examples. I want the field renamed everywhere to a name that says it is the body's state, so every caller agrees. Behaviour must not change: movement, grounding checks, arrival detection and activation should all work exactly as before.

In `update`, PathWalker turns the pawn's body on when the walker's tile is within 2 tiles of the render tile on both axes, and off otherwise. While the body is active and a path exists, it takes the direction from the particle at positions 4..6 toward the current path node, offset by `worldX` and `worldZ`. It scales that direction to a step of 20 units and pushes particles 2 and 3 (positions 24..26 and 34..36) only while their grounded flags are set. It moves to the next node, `pathIndex += 3`, once the x and z distances are both under 1000. Every one of these reads and writes goes through `pawn.group`, and `setActive` forwards to `pawn.group.setActive` as well.

The problem is only the name. The object behind it is the body's simulation state. Kart touches the same `positions` and `grounded` arrays and calls `setCollidable` through the same field. I'm renaming it to `state` instead of adding an accessor or wrapper. The code already indexes the arrays directly in hot update loops, and a plain rename keeps that access as it is. The body class needs the declaration renamed, and every user has to move with it in the same change. That includes PathWalker, Kart, and whatever else reaches into the body. Otherwise the build breaks.

None of the arithmetic changes. The 20.0F step, the 1000 arrival threshold, the particle indices and the ±2 tile activation window all stay as they are. PathWalker's own `setActive` keeps its name and only forwards to the renamed field. There are no new edge cases. The risk is a missed reference or a slipped index during the edit. A test should pin that a walker inside the 2-tile window becomes active and one outside does not. It should also pin that grounded particles 2 and 3 receive the step and ungrounded ones do not, and that `pathIndex` advances once the pawn comes within the 1000-unit threshold of a node.